The trip-plan walking preferences screens, route metadata, carpool metadata and accessibility settings look up their text through a feature-level `TripPlanStrings` holder rather than the app's own generated resource class. One accessibility image is also loaded from a separate `tickets` module's resources. This extra indirection splits resource ownership across modules and makes it unclear where strings and drawables actually live. All of these call sites should resolve strings and drawables straight from the app's `com.sanjuan.redtulum.R`. Every screen must show exactly the same text and images as it does today.

Every composable here gets its string ids as fields on `com.cytadex.feature.tripplan.TripPlanStrings`. That covers `MaxWalkingTimeDialog`, `SlowWalkingSwitch`, `MaxWalkingTimeItem`, the walk-options subtitle builder, `TripMetadata`, `MetadataTitle`, `CarpoolMetaData`, `MetaDataWithIcon` and the accessibility settings items. The Java `TrailingMinutesLabel` reaches `units_min` the same way, through `StringLookup.formattedString`. `SmsTicketsImage` loads `img_sms_tickets` through `tickets.R.drawable`. So resources come from two places that are not the app's own R class, and anyone tracing a string has to go through `TripPlanStrings` first.

I want each of these call sites to reference `R.string.*` from `com.sanjuan.redtulum.R` directly. In each Kotlin and Java file I import that class and drop the `TripPlanStrings` import. The resource names stay as they are. I keep even the misspelled `tripplan_prefernces_*` keys exactly as written, because renaming keys would mean touching the resource files and every translation. For the drawable I use the fully qualified `com.sanjuan.redtulum.R.drawable.img_sms_tickets` rather than `tickets.R.drawable`. I can't simply move the `TripPlanStrings` fields to new values, because the aim is to remove that indirection, not just repoint it.

Only the id source changes. Format arguments are passed through as before: the `selectedMaxWalkingMinutes` textArgs on `RoundedBadge`, `pickupTime` and `pick` for the carpool pickup text, `idle` for the no-specific-driver text, and `it.toInt()` for the max-set subtitle. Where a call already passes `*emptyArray<Any>()` or `new Object[0]`, I leave that as it is. Changing the arguments belongs in separate work. `RoundedBadge` takes `text = R.string.minutes` as an id, so the new references have to be plain Int resource ids. That is probably what the `TripPlanStrings` fields already were, but I should confirm it so no parameter type shifts. `MetaDataWithIcon` finds `idle` inside `withoutSpecificDriver` by index, so both strings must still come from the same resources. Otherwise that substring split could break.

There are some edge cases to check. `com.sanjuan.redtulum.R` has to actually contain every key used here, including `string_list_delimiter_dot`, `minutes_span_active_zero`, `carpool_booking_no_specific_driver` and `img_sms_tickets`. If any of these currently exist only in the tripplan or tickets module, this probably still works through resource merging into the app R class. That depends on how the modules depend on one another, so I need to check the build graph. Some of these files sit in the `app.tripplan.ui2` package and some in `com.cytadex.feature...` packages. None of them should end up with a clashing local `R` import.

Other places probably still use `TripPlanStrings`, so I need to search the project for remaining references and convert them the same way. Once nothing uses the holder, it may be possible to delete it, but I'll only do that after the search comes back empty. The Java `TrailingMinutesLabel` needs the same import change as the Kotlin files. Otherwise it will keep the holder alive.

For verification, the project should compile with no `TripPlanStrings` imports in these files. A Compose UI test or screenshot test should pin down the rendered text. It should cover the walking dialog title and the no-limit label, the walking speed header and supporting text, the max-time badge with a selected value, and the walk-options subtitle in its four states: neither preference set, slow only, max time only, and slow plus max time with the dot delimiter between them. Another test should check that the carpool no-specific-driver text still splits correctly around the idle span. That guards against any mismatch in which resources are picked.